The static helpers in EncodeOptions that build the bitrate and format option lists take a Context parameter named mActivity. The name suggests a member field and an Activity, but it is a plain method parameter typed as Context. That misleads readers and callers into thinking an Activity is required or that some instance state is involved. I want the parameter in both methods to be named for what it is, with no change to the options, their values, their labels or their order. This keeps the code honest and easier to read.

Right now getBitrates and getFormats are static methods that each take one parameter, declared as Context but named mActivity. getBitrates builds six OptionItems with values from 48000 up to 320000. Each label is a vba_hint string resource followed by a Kbps suffix. getFormats builds entries for wav, mp3, aac, flac and m4a, and only WAV and MP3 carry a hint string resource in their labels. Both methods read strings only through the parameter's getString, so nothing in them needs an Activity in particular.

The problem is only the name. The "m" prefix usually marks a member field, and "Activity" suggests the type is narrower than it is. In a static method taking a Context, both are wrong. A reader might think there is hidden instance state, or that passing an Application or Service context would break something. I'll rename the parameter to context in both methods and change every use inside the bodies to match. I considered widening or narrowing the type to fit the old name, but the bodies only call getString, and Context is the right type for that. The name should follow the type, not the other way round.

Java callers pass arguments by position, so a parameter rename doesn't affect any call site, and nothing outside these two methods has to change. The javadoc for getBitrates already talks about "the given context's string resources", so after the rename the comment and signature agree. The getFormats javadoc doesn't name the parameter, so it needs nothing. I still need to check that nothing in the class uses reflection or named-argument interop, such as Kotlin callers using named arguments, that depends on the old name. That is probably not the case, but it is worth a quick search.

Behaviour should stay exactly the same. A test worth having checks that getBitrates returns six items in ascending order with the values 48000 through 320000, and that each label ends with the matching Kbps suffix. It should also check that getFormats keeps its order, lowercase values and uppercase labels, with hint text only on WAV and MP3. A stubbed Context returning known strings for the vba_hint resources lets the test compare the labels exactly.